The copyOrder helper creates each toast in a throwaway local variable with a misleading name (spannablecontentFailue, even on the success path), and then shows it. Kotlin code elsewhere in the project shows this same clutter. The helper should read cleanly while still showing the same "复制成功!" and "复制失败!" messages.

In copyOrder, after the clipboard text is set, the code builds a Toast, stores it in a local named spannablecontentFailue, and calls show() on it. The catch block does the same thing with the failure text. The variable serves no purpose. Its name is also wrong: it says "Failue" on the success path, and nothing about it is spannable. I'll chain makeText(...).show() directly instead. The messages, the LENGTH_SHORT duration, and the catch-all that turns any exception into the failure toast all stay as they are. The early return above is untouched.

This is part of a wider tidy-up of toast calls and redundant expressions in the fragments, so the same pattern is being cleaned up there too. Behaviour doesn't change, so a test only needs to check two things. A successful copy shows the success text. A thrown exception, for example from getSystemService or setText, still shows the failure text instead of propagating.